When the game window is resized while the trial waves editor is open, any text typed into its fields but not yet stored is lost, because the screen rebuilds itself. Resizing the window should keep in-progress edits intact so users don't silently lose work.

LibraryTrialWavesScreen is a Screen whose EditBox widgets are recreated whenever widgets are rebuilt. The base resize path re-initialises the screen, so probably new, empty boxes replace the old ones. Anything the user typed that hasn't gone through capture() into the backing state is discarded. The screen already has a capture() step that copies field text into its model, presumably also used before other rebuilds. Overriding resize to call capture() first, then delegating to super.resize, is the smallest fix. It reuses that existing path instead of trying to carry widget instances across init.

The same problem likely affects the monster reward screen and the content creator screen, so they get matching overrides. The content creator also needs its search query carried over. A test should type into a wave field, resize the window, and check that the field shows the same text. It should also confirm that selected and dirty are not reset by the resize.